The signup screen's country picker reads as if it were copied from a media player. The loaded country list is called a playlist, the method that opens the picker is named after an album, its adapter is called a grid adapter, and the country response is named after a home screen. Anyone reading the code, or the signup test that waits for the list to load, has to translate these names in their head. I want the names in this code to say what they hold and do: countries, a country dialog, a country response. Behaviour should stay exactly the same.

Today the activity keeps the fetched countries in a public nullable property called playListData. It is filled only in the success branch of the country request callback, by casting response.body()!!.countryList. Tapping edtCountry calls dialogAlbum, which builds a fresh Dialog from state_list_dialog, wraps playListData in a CountryAdapter held in a local named gridAdapter, attaches it to dialog_recycler_view with a LinearLayoutManager, registers the activity as click handler and shows the dialog. Inside onResponse the body is held in data_home_response. None of these names describe countries, so the code is harder to follow than it should be.

The fix is a pure rename. I use countryList for the property, showCountryDialog for the method, countryAdapter for the local and countryResponse for the response variable. I am not touching the logic. A new dialog is still built on every tap, the adapter still receives null until the response arrives, and the success check on STATUS stays as it is. Folding a behaviour change into a rename would make both harder to review. The click callback onClickItemmmmmmmbvgm has an unclear name too, but it comes from the CountryAdapter.ClickEvent interface. Renaming it means changing that interface and every class that implements it, which still needs a look, so I keep this step to names the activity owns.

The comments have to move with the names. Both the comment in the success branch and the comment in the click handler mention dialogAlbum by name, and stale references there would mislead. Because countryList is a public var, other code may read it. The signup test does: step2 waits for two.playListData != null, so it must switch to countryList or it will stop compiling. I also need to search the rest of the project for playListData and dialogAlbum, including any layout or test helpers, before I am sure nothing else breaks.

For testing, the existing signup flow test is the right guard. step2 builds the activity with Robolectric and waits until the country list is non-null, which pins that the request still fills the renamed property. Running that flow unchanged shows the rename kept the behaviour. If there is room, a check that tapping the country field opens a dialog whose recycler view has an adapter would also cover showCountryDialog directly.